When a user switches competition or date while a competition-matches request is already on the wire, the loader keeps the new parameters but never fetches them. The reply for the old pair is delivered as if it were current. The list then shows the wrong competition's matches until something else triggers a reload. After a request ends, the loader should deliver results only for the pair the user last asked for, loading it if it changed mid-flight.

Today `load` stores `competitionId` and `date` and then returns early if `loading` is set. The running task reads those fields inside `doInBackground` when it builds the "object" header. A call that lands before the header is built gets its newest pair sent. A call that lands after the post has gone out changes only the fields. `onPostExecute` then hands the old reply to the listener, and nothing ever asks for the new pair.

My plan is to have the task capture the id and date it actually sends, as `sentId` and `sentDate`, and build the header from them. In `onPostExecute` it compares them with the current fields. If either differs, it drops the stale result, starts a fresh `CompetitionMatchesTask` and returns. It does this before the error handling, so a failed stale request does not report an error either. I start the new task directly instead of going through `load`. That is because `loading` is still true at that point, and `load` would just return, so `loading` stays set across the retry. A user who changes pairs repeatedly gets at most one request in flight, and only the last pair's reply reaches the listener. The comparisons use `equals`, so I am assuming the fields are never null; callers probably pass non-null strings, but that needs a check. `DateMatchesLoader` has the same gap with its url, and it gets the same treatment: capture `sentUrl`, compare, and reload.

The test should start a load for one competition and wait until the server has received that id. It should then call `load` with a second id and check two things: the single result delivered is a match list, and the server received a request carrying the second id and date. A matching test tapping two dates covers the date loader.